The flag on VideoCallManager that holds whether the speakerphone is on is named videoCall. That reads as "this is a video call" when it actually holds speaker state. The speaker toggles and the code that publishes call state all read and write it under that wrong name. The name should say what the flag holds, so nobody mistakes it for the call's video flag.

The manager's volatile boolean videoCall is first set from the video argument when the audio mode is set up. After that it is flipped by each speaker toggle: mute() here, ChatPresenter.toggleSpeaker, and the action handler. Each of these inverts it, calls audioManager.setSpeakerphoneOn, and stores the result back. publishState passes it into CallSession3 while isInCall(), and uses speakerFallback otherwise. CallSnapshot makes the confusion worse, because it has a real videoCall field beside a speaker parameter with a misleading name. I'm renaming the manager field to speakerOn, since it is a public JvmField used directly across files.

I'm not adding a separate video flag. Nothing reads the field as video state except through its name. Every reader shown already treats it as the speaker setting, including CallStateController's snapshot, ChatSyncHandler's CallState.copy, and publishState here. I'll also rename the CallSnapshot fields and constructor parameters to match what is actually passed in. Other call sites still need a search. A test should check that toggling twice restores the speakerphone, and that the published session reports the same value that was set.